The customer order list fragment doesn't build against the project's real libraries. It imports JsonUtils from a package that doesn't exist in the app, and it calls ImmersionBar through an unclear single-letter method. The fragment should compile and use the library's proper title-bar call. Order-list behaviour, including back-arrow handling and account parsing, should stay unchanged.

In init, FragmentCustomerOrderListNew reads fromType from the arguments and shows iv_back when it is "mine". When there are no arguments at all, it passes ll_title to ImmersionBar.a. It then parses the stored user_info into UserAccountInfo through JsonUtils, imported from com.json.util. Neither name resolves cleanly. ImmersionBar's public static for padding a title bar under the status bar is setTitleBar(Activity, View). JsonUtils is imported from com.quaveno.mall.util in other app code and should come from there here too, assuming parseObject keeps the same signature, which I still need to check.

The sibling fragments are getting the same treatment. FragmentCart, FragmentReceiptNew, FragmentCommonList and FragmentAllCategory all move to ImmersionBar.setTitleBar, so I'm matching that rather than adding a helper. The comment that names the call gets updated along with it. The branch logic stays as it is: a non-null bundle with another fromType still shows neither the arrow nor the title-bar padding, and a null accountInfo is still treated like appVerify not being 1. A test should pin those two cases, along with the "mine" case and the no-arguments case.